The about screen's open-source notices dialog is built on in-house helpers. One reads the raw notices XML with a hand-configured pull parser and a generic utility. The other is an HTML builder whose fields are set one by one, including creating its own map. This duplicates what the licenses-dialog library we already depend on provides, and it is fragile to maintain. The notices dialog should read and render its notices through that library, with the same raw resource, the same style string and the full license text still hidden, so the dialog looks and behaves as before.

Today the notices branch of AboutUsClickListener checks that the resource is a raw type and opens resource 2131755039. It creates an XmlPullParser with namespace processing turned off and moves it to the first start tag with nextTag. It then passes the parser to Utils.parseXml, which yields a ParsedDocument, and closes the stream in a finally block. After that it builds an HtmlBuilder by hand: it assigns a fresh HashMap to entries, sets context, turns enabled off, attaches the document, leaves options null, and puts string3 in header before calling build. The result feeds both the HtmlDialog holder and the WebView.

The problem is that this hand-rolled path re-implements what the licensesdialog library already does. Each field assignment depends on knowing the builder's internals, such as its entries map needing to be created first. NoticesXmlParser.parse takes the InputStream directly and handles the parser setup, root-element positioning included. NoticesHtmlBuilder.create(context) gives a builder with its internal state already initialized, and its setters state the intent. setShowFullLicenseText(false) matches the old enabled flag, setNotices replaces document, and setStyle carries the string that was put in header. I keep the raw-type check, the try/finally close and the surrounding error handling exactly as they are. I also leave the stray getString(2131820726) call alone, since removing it isn't part of this change. The other option is to keep the custom parser and only tidy the builder. That would still leave two parallel models of the same data, so I prefer to switch both halves together. That way the types line up: Notices goes in, Notices comes out.

Edge cases mostly concern matching behaviour. The old parser had namespace processing off, so prefixed names were compared as written. I need to confirm that the library's parser reads our notices file the same way and begins at the root element. The old code explicitly left options null, and I should check that the library's default for that setting gives the same output. Parse exceptions must still reach the existing catch, and the stream must still close.

Once this is done, the imports for HtmlBuilder, Utils, ParsedDocument, Xml, XmlPullParser and HashMap are no longer needed in this file. Whether those helper classes are still used elsewhere needs a look before anyone deletes them, and the library dependency must be on the build path. A test should load the real notices resource and check that parsing gives the expected number of entries. It should also check that the built HTML includes the style string and leaves out the full license text, and that a malformed resource still takes the error path with the stream closed.